A tag budget that crosses a Parcel comes back damaged. When the approver's purchase request screen passes a JJPBudgetModel to the specific tag budget panel, the budget's name, id and base amounts are lost and the requested and approved amounts come back wrong. The panel then shows no title or a wrong one. A JJPBudgetModel should survive writing to and reading from a Parcel with every field intact, so the budget panel shows the real budget name and figures.

Right now JJPBudgetModel.writeToParcel first calls super.writeToParcel, which writes the JJUBudgetModel base fields, and only then writes requestedUsed and approvedUsed. The parcel constructor, though, reads two doubles first for requestedUsed and approvedUsed, and then reads nothing more. So the two amounts are taken from the start of the base block, where budgetId is written. The base fields are never restored at all, which is why budgetName is empty on the other side.

I could keep super first and have the constructor read the base block before the two doubles. But the primary constructor needs both amounts as arguments, so the amounts have to be the first thing read. That makes it simpler to change the write side: write the two amounts, then call super, and read the base fields back in the init body in the same order the base writeToParcel uses. That order is budgetId as a long, budgetIcon and budgetName as strings, then budgetUsed, budgetRemain, budgetAmount and budgetEstimate as doubles, and budgetIsTotal as a byte. I'll use readStringWithDefault for the strings, since the icon or name may be null. I still need to check that this order really matches JJUBudgetModel.writeToParcel, and that no other subclass depends on the old layout.

The test should build a budget with distinct values, round-trip it through a Parcel, and put the result into JJPSpecificTagBudgetFragment under the "Data" key, as the approver screen does. It should then check that the title shows the budget name and that id, amount, requested and approved values all survive.